The notch-drawing code in RoundedEdgeDrawer, along with several mapping and callback classes, carries its pairs of values in a local two-field pair type. The values it exchanges elsewhere are the standard Kotlin pair. Casts from one type to the other can fail, and the two types duplicate each other. The code should use the standard Kotlin pair type everywhere, with the drawing behaviour unchanged.

In RoundedEdgeDrawer the start and sweep angles of each notch arc are packed into a ValuePair. Which values go in depends on rightSide, first and last: the first and last notches are quarter wedges, and the middle ones take topSweep with 180 or startAngle. The two values are then read back through the public fields first and second, cast to Number and unboxed into arcStart and arcSweep. The pair never leaves the method, so switching it to kotlin.Pair is mechanical here. I construct with new Pair<>, read through getFirst() and getSecond() because Kotlin's Pair exposes getters rather than fields, and add the import. The branch order and the angle values stay exactly as they are, so the arcs come out the same.

The real reason for the change is consistency across the code. MultiActionFunction9, LaunchDecisionFunction, MultiMapper, DistributionChannelMapper2, MultiCaseFunction, OrderingBindingFunction and ResultHandler2 all cast incoming objects to the pair type. If a producer emits a kotlin.Pair, a cast to ValuePair throws ClassCastException. All of them therefore have to move to the same type at once. ResultHandler2 also switches from UnaryFunction to Function1. Other producers and consumers of ValuePair probably remain and still need a look. A test should confirm that each notch position (first, last and middle, on both sides) still gets the same start and sweep angles.